Custom theme colours are turned into "#…" strings for Color.parseColor and an HTML font colour, but any colour whose alpha byte is below 0x10 comes out with fewer than eight hex digits. Depending on the value, parsing then throws, or the colour is read as fully opaque. Every custom colour, whatever its alpha, should become a valid eight-digit "#AARRGGBB" string in this adapter and in the other theme adapters.

In the constructor, rewardThemeColor, textThemeColor and textThemeColorFont1 are built from "#" plus Integer.toHexString of the packed ARGB int. That only works for alpha 0x10 and above, meaning any alpha whose high nibble is set. toHexString drops leading zeros. With alpha 0x01 to 0x0f it produces seven digits, and Color.parseColor rejects those. With alpha 0 it produces six digits or fewer. "#112233" then parses as an opaque colour, and shorter results throw. The same concatenation is repeated in every adapter and dialog that reads the theme colours, so I want one helper on AdPOPcornStyler that always zero-pads to eight digits. Each call site then calls that helper, rather than my patching the padding in each place.

For opaque colours the output must stay identical, for example 0xffeb4f23 still gives "#ffeb4f23". That also keeps the textThemeColorFont1 step working: it swaps "#ff" for "#00", and because the string has a single "#", only the alpha pair can match. The default branches keep their literal strings. A test should cover an opaque value, alpha 0x0a, alpha 0, and 0, and check both the exact string and that Color.parseColor accepts it.